The base activity, fragment and dialog-fragment classes carry Chinese-language comments, which non-Chinese-speaking contributors cannot read. The comments should be in English, and any comment that only restates the code should go. Comments worth keeping should explain why the code does what it does.

In BaseDialogFragment, onCreateView calls setClickable(true) on the binding root. The comment above it says, in Chinese, that this lets the layout intercept all clicks. The real reason is to stop touches from falling through to the views underneath, so I rewrite the comment in English to say that. The full-width sizing block has three short Chinese comments: get the dialog's current params, set the width, set the height. Each one only names what the next line plainly does, so I delete them rather than translate them. Translating them would just keep noise in the code.

BaseActivity and BaseFragment have the same clickable-root comment. I give them the identical English sentence so the three base classes read alike. Other files probably still have Chinese comments and need a look too. No behaviour changes, so there is no new logic for a test to pin down; a build that passes is enough.